Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, RadioGroup, RadioButton, EditText, LinearLayout, WebView and so on. Since findViewById became generic, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the dense dynamic-layout code in the loco test and quiz screens harder to read. The wanted outcome is that these lookups read cleanly without the casts, with no change in which views are found or in how the screens behave.

In the loco test activity, each question row inflates layout_single_question and each instruction line inflates layout_single_loco_text with a LayoutInflater. It then fetches its children: the textView TextView, the options RadioGroup, the editText EditText, and the r1 through r5 RadioButtons. Every one of these lookups currently casts the result of view.findViewById by hand. The other screens I'm touching follow the same pattern. OnlinePlayerActivity's speed and resolution dialogs cast the speedRg group, the cancel TextView, and the RadioButton pulled out of the group in onCheckedChanged. AccuracyQuestionTypeAdapter casts each score chip. TopicTestQuizActivity casts a long run of question, option and layout views.

None of this is a runtime problem. The casts are simply redundant. findViewById is declared generically, so the target type is inferred from the variable it is assigned to. The casts only add clutter and produce redundant-cast warnings. I want them gone so real warnings stand out.

My plan is to drop the cast and keep the declared type on the left-hand side. Inference then picks the same type as before. I'm not switching to view binding or Kotlin synthetic accessors, even though the repeated inflate-and-lookup code invites it. That would change how layouts are wired and reach well past a cleanup. A plain cast removal keeps behaviour the same and the review trivial.

I need to check a few edge cases. Inference only works where there is an assignment target. If any call site chains a method straight onto findViewById, it still needs a cast or a typed local, so I have to look for those rather than assume none exist. The local r1 in the loco activity shadows a layout field named r1. Removing the cast leaves that shadowing exactly as it is, and I'm leaving the existing comment about it untouched. Nothing I change touches the finalI capture that ties each EditText watcher to its own model. The same goes for the spans set with CustomTypeFaceSpan, or the text matching that the dialog listeners do against the radio labels. The runtime type check also moves into the generic method's implicit cast at the assignment. So an ID that maps to the wrong view type still fails with a ClassCastException at the same point. The cleanup doesn't hide that.

This needs a compileSdk new enough to have the generic findViewById signature. I should confirm that in the build configuration before sweeping the remaining files. There is no new behaviour to test. What matters is a clean compile with the redundant-cast warnings gone. A quick run through the loco test, the speed and resolution dialogs, the accuracy chips and the topic quiz should then show the same rows, selections and typed answers as before.